Several activities keep a reference to the paging footer made by PtrHeaderFactory.createLoadMore, a LoadMoreContainer, under misleading names. One calls it loadMoreHandler, which is the name of the callback type it is given. Another calls it pullRefreshLayout, although it is not a pull-to-refresh layout. Readers then confuse the footer with its callback or with a refresh layout. The field should have one accurate name in every activity that uses it. Behaviour must stay exactly the same.

In this activity the field typed in.srain.cube.views.loadmore.LoadMoreContainer is named loadMoreHandler. It is assigned from PtrHeaderFactory.createLoadMore, set to auto-load, and then given an anonymous in.srain.cube.views.loadmore.LoadMoreHandler through setLoadMoreHandler. That last call reads as if a handler is being handed to a handler. In the finish path, the field receives loadMoreFinish(empty, enable, msg) behind a null check. The object is the footer view or container, not the callback. ChallengeDetailActivity has the same naming. SelectGameAvatarActivity calls it pullRefreshLayout, which is wrong in a different way. I am renaming the field to loadMoreView in all three, so the name says what the object is and the code reads the same across screens.

This is a rename only. There is no change in type, initialisation order, the auto-load flag, setShowLoadingForFirstPage, or the arguments to loadMoreFinish. Here the null guard stays, so a finish call that runs before onCreate has built the footer is still skipped. The other renamed files call loadMoreFinish without a guard, and they stay that way. I also update the comment in SelectGameAvatarActivity that names the field. The fields are private, so no outside code should break. I should still search for the old names in case reflection or other code uses them. No new test is needed. The existing load-more behaviour, including empty lists and the no-more text, should simply still work.